The screen-layout helper used across the workout screens is called `gq0`. Its methods have single-letter names like `t`, `x`, `y` and `u`, so nobody reading `BaseWorkoutActivity`'s toolbar setup can tell what happens without opening the helper. Callers should read clearly, with the same behaviour on every screen.

In `BaseWorkoutActivity` the toolbar setup calls `gq0.t(this)` to decide whether the screen has a top cutout. If it does not, it pushes the toolbar below the status bar through `StatusBarUtils.moveToolbarBelowStatusBar`. Otherwise it calls `gq0.y(this, resolvedToolbar)` to offset the toolbar below the cutout. The logic is fine, but the names hide it. The same helper is also called from `MyBaseInstructionActivity`, the pause, exit and sound-setting screens, `WorkoutInfoFragment`, and `App`.

I'm renaming the helper class and its methods rather than wrapping them in new well-named facades. Wrappers would leave the unclear names alive and double the surface. The renames are `hasTopCutout`, `moveBelowCutout`, `setSystemBarsHidden`, `layoutUnderNavigationBar`, and `INSTANCE.getDayName` for the date formatter in `App`. Every import and call site has to move together, or the build breaks. The null check on the toolbar in the non-cutout branch stays as it is. Nothing functional changes, so a successful compile plus a quick check of toolbar placement on cutout and non-cutout devices should be enough.